The API classes turn JSON into beans through an unclear helper, e_2.a, which makes the parsing hard to read and maintain. Parsing should go through fastjson's standard JSON.parseObject calls instead, with the same results for every response the APIs handle today.

In BestLivesApi the onResponse handler parses the body into a BaseBean with e_2.a. When the code is "0" and getData() is not null, it parses the data string into a LivesBean the same way and passes it to callback.onDataLoaded. The helper's name says nothing about what it does, and the same helper appears in UserLiveApi, ValidatePasswordApi, ScanAuthApi, CheckCodeApi, PhoneVerifyApi and probably other classes. So I am switching each call to JSON.parseObject(string, Class) and changing the import to com.alibaba.fastjson.JSON. I am not adding my own wrapper, since the library call is already short and well known. The project's build still needs a look to confirm fastjson is a direct dependency.

This is a straight swap, so the conditions stay as they are. BestLivesApi checks data only for null, while the other classes use TextUtils.isEmpty. That means code "0" with empty data still goes to the parser here instead of to showMessage. I am only updating the comment to name the new call. A test should check that a code-"0" response with a LivesBean payload reaches onDataLoaded with the same fields as before.